In the course section list, tapping the sort toggle while the next page is still loading can leave the list wrong. The late page in the old order arrives and gets mixed into the newly sorted list. Only the answer for the current page and order should be shown, so the list stays in the chosen order.

Right now loadList in ResourceListActivity asks for a page of sections using the current pageIndex and ascending values. Whatever comes back goes through applyPurchaseState into appendList. Nothing checks whether that answer still matches what the screen wants. So if the footer has requested the next page and the user then flips the sort, the reset and re-fetch for the new order can finish first. The older request answers later, and its rows are appended to a list that is now in reverse order. I'll capture pageIndex and ascending in locals before the call. In the success callback I'll append only when both still equal the fields. That is simpler than keeping a Disposable and cancelling it on every sort change, and it doesn't depend on the server honouring cancellation.

A stale answer is simply dropped. I should probably check whether the loading footer state then needs resetting; that needs a look. CourseListFragment has the same request pattern and gets the same guard. A test should hold back the old-order page-1 answer, tap the sort control, and assert that the rows show the new order with "第三讲 施工与交付" above "第一讲 拿地前的测算".